PlatformRandom, along with the coroutine context classes around it, calls helpers through opaque names such as r.Intrinsics, z1.EmoteSpanFactory and z3.DefaultSeeds. These do not match the standard Kotlin runtime classes the code actually relies on. That makes the file hard to read and hard to link against the real runtime. The code should refer to the proper Kotlin runtime types while keeping its behaviour exactly as it is.

Today PlatformRandom forces a null check on DefaultSeeds.seed in its static block before assigning PLATFORM as a RandomImplHolder. DefaultRandom takes an EmoteSpanFactory as an unused constructor marker. nextInt2 calls Intrinsics.d on the value it reads from implStorage. By role, these look like the Kotlin runtime pieces: a platform-implementations holder, DefaultConstructorMarker, and checkNotNullExpressionValue. I'll point each one at its kotlin.jvm.internal or kotlin.internal counterpart and update the static-block comment so it names the field actually being checked. I'm not writing local wrappers with friendlier names, because the runtime already provides these classes and the rest of the code base is moving to them too. The context classes are switching from r.d_2 to Intrinsics, and from b4.b_2 to Function2 with invoke.

Behaviour must stay identical. The static initializer still throws NullPointerException if the holder field is null, the cast to RandomImplHolder still holds, and the message "implStorage.get()" is unchanged. Any other callers that construct DefaultRandom with the old marker type probably need updating too. A test should check that DEFAULT.nextInt2() returns a value when the implementation storage is populated.